Several routes reach the app's navigator and do nothing except log "No screen for …". Today that happens for the loyalty campaign list, a campaign's details, its reward list, the business client card checkout screen and adding a business client card from a link code. Each of these routes should open its screen, with the code carried by the route, so that users can reach these features from links and other screens.

The navigator's route dispatch is a `when` over `Route`. It maps known routes either to `showFragment` or to `navigate` with a nav graph id. Anything it doesn't match falls to `else`, which only logs a warning. The campaign and business client card routes land there today, so triggering them does nothing visible. For example, the campaign details screen emits `Route.CampaignRewardList(it.code)`. That route has nowhere to go, and neither do the campaign and card routes themselves. The fix is to add explicit branches that go ahead of the `else`.

For the routes that carry a code, I use the `show(fragment, arguments)` helper. It takes the contract's parcelable `Arguments`, such as `CampaignDetailsContract.Arguments(route.code)`, `RewardListContract.Arguments(route.code)` and `AddCardContract.Arguments(route.code)`, so each view model probably reads its code from saved state. `BusinessClientCardCodeFragment` needs no input, so plain `showFragment` is enough. `Route.CampaignList` is a top-level loyalty tab rather than a pushed screen, so it goes through `navigate(R.id.nav_home_loyalty, route)`. That selects the bottom navigation destination instead of stacking a fragment. I still need to check that the nav graph defines `nav_home_loyalty` and that this app module depends on the campaign and bcc feature modules. Tests should check that each of these routes opens the matching fragment with the route's code in its arguments, and that routes with no mapping still only log.